The reminder model is hard to read and maintain because its reactive and database calls go through types and methods with opaque, single-letter names. Nobody can tell at a glance which call delays, which picks a thread, which filters a query or which writes a row. The same problem runs through the other models and presenters. I want this class written against the readable RxJava and greenDAO APIs so it can be reviewed and changed safely. Behaviour must stay the same: the delayed empty-state after the test voice, the checked-detail guard in updateReminder, and release of pending work on stop.

Today the model keeps a composite of subscriptions under an unclear type name. When the test voice finishes, it calls speak and then builds a one-item stream that waits 3000 ms, hops threads, and calls view.showEmpty if the view is still attached. The subscription is added to the composite, and onStop releases the TTS engine and clears the composite. updateReminder, when the box is checked, queries reminder details for the class that are already checked. It returns early if the result is null or non-empty. Otherwise it marks every detail for that class as checked and writes each one back through the dao.

Behaviour is not the problem. The problem is that every step uses a name that says nothing, such as a, b, c or d on classes with equally short names. That makes it impossible to confirm that the scheduling is background work with delivery on the main thread, or that the dao call is an update rather than an insert or delete. The sibling classes use the same opaque calls, so I am converting them in the same sweep to keep the project consistent.

I am mapping each call to its named counterpart: Flowable.just with delay, subscribeOn on the io scheduler, observeOn on the Android main thread, a Consumer with accept, and add and clear on CompositeDisposable. For the query, I am using queryBuilder, where with eq conditions, build and list, and the write becomes update. I am choosing clear over dispose on stop because clear leaves the composite usable if the model is started again. I am not reworking the flow into something like a Handler postDelayed. Keeping the stream preserves the point the comment makes: onStop cancels the pending timer together with the TTS engine, so showEmpty does not fire after stop.

Edge cases to keep: the null-view check inside the callback, the null-or-non-empty guard that skips writing when any detail is already checked, and the unboxing of the Long value into a long before the query. The filter property needs a look against the dao properties. The early-exit query must match the same class the later getReminderDetailsByClassId call uses, or the guard will test different rows from the ones it then updates.

Tests should pin down the following. With no checked details for a class, updateReminder marks all of that class's details checked. With one already checked, it writes nothing. An unchecked call changes nothing. Calling onStop before the 3000 ms elapse means showEmpty is never invoked. A later playback after stop still schedules normally, which shows the cleared composite accepts new subscriptions.